Null assertions in WXPayEntryActivity and across the codebase go through `c_2.k`, a helper whose name says nothing about what it does. The same goes for `c_2.m` and `c_2.c`. Readers must guess that these are null checks or equality checks. These calls should use the standard Kotlin intrinsics so the intent is clear and behaviour stays the same.

In the pay response handler, WXPayEntryActivity gets the token from `AccountManager.getToken()` and passes it to `c_2.k` before launching `PrepayAction` through `c_2.I`. The other call sites in the related files suggest `c_2.k` is a not-null assertion, `c_2.m` a parameter check with a name, and `c_2.c` an equality test. I'll replace the assertion with `Intrinsics.checkNotNull(token)` and add the `kotlin.jvm.internal.Intrinsics` import next to `Reflection`. It should behave the same: it still throws if the token is null and otherwise does nothing. I'm keeping `c_2.I` because it is the coroutine launch and still needs `c_2`. Mapping that call is a separate question.

The same swap has to happen in CircleImageView, DialogCloseListener, the login and verify coroutines, AccountProActivity, WXEntryActivity and the SQLite cursor factory, and probably in other files. In each file I'll drop the `c_2` import only if nothing else still uses it. A test should check that a null token still throws before any prepay job starts, and that a valid token still launches `PrepayAction` and leaves the activity open.